The joystick view works out how far the puck may travel from the pad's center again on every touch-down and move. That distance depends only on the view's size, so recomputing it per event is needless and hides a geometry fact inside the touch handling. It should be settled once whenever the size is set, and touch behaviour, meaning puck clamping and speed, must stay exactly the same.

Right now the ACTION_DOWN/ACTION_MOVE case declares a local reach as mPadRadius - mPadRadius / 3. That is integer arithmetic widened to float, so it is the pad radius minus the puck radius. The case then uses it twice: the speed is the distance over reach, capped at 1, and the puck's offset is scaled down by reach over distance once the touch goes past it. Both values come from onSizeChanged, where mPadRadius is set and the wheel gets radius mPadRadius / 3. So I'll keep the reach as an int field next to mPadRadius and set it there, right after the wheel radius, with its comment moved to the field. A float field would also work, but the expression is integer anyway, and an int field gives the same value. Dividing a float distance by it, or it by a float distance, still gives float results, so speed and scale don't change.

One edge case is a touch arriving before any size is set. Then the reach is 0, the same as the old local would have been, since mPadRadius is also 0, so nothing new happens there. A test should pin down that a touch beyond the rim puts the puck at the rim with full speed, and a touch inside moves it exactly there.